The video feed adapter is out of step with the rest of the app and no longer builds. It reads video, user and image fields, a density helper and two user-detail screen methods under names those classes do not use. Tapping follow while logged out can crash when the adapter has no fragment, such as on the user detail page. Liking a video is also logged as "unlike". I want the feed to build again and to show covers, avatars, names, dates, descriptions, follow and favourite state as before, with correct like/unlike analytics.

The adapter binds each row from a VideoInfo and its UserInfo2, but the member names it uses are not the ones those models and helpers expose. It reads coverUrl, avatarUrl, nickName and userName, createTime, description, interestTag, followed, liked and id. The models call these thumbUrl, photo, name, date, videoInfo, interestName, hasFollowed, isFavorite, videoId and userId. The same mismatch shows up on the current draft's id, on the image row's imageUrl (now img) and on DensityUtil.dp2px (now dpToPx). It also covers two calls into UserDetailActivity: shareVideo becomes startShare, and updateVideo becomes syncVideoInfo. Other classes are being renamed in the same pass, for example the application's callback and notification methods and the share text code in the WeChat entry activity, so I expect compile errors across the board rather than one bad field.

The fix is to rename each access to match the model, not to add alias fields or getters to the models. Aliases would leave two names for one value and hide the next drift. I also type the list as List<VideoInfo>. The follow filter already walks it with an Iterator<VideoInfo>, and the application getters are becoming generic, so the raw List no longer fits. The existing casts stay harmless.

Two behaviour bugs come along. First, in onFollowClick the logged-out path records followVideo from fragment.getListPage().getVideoList(). The fragment is null whenever the adapter runs without one. The showVideo comment spells that case out: without a fragment, only a resumed activity is needed. In that case the tap throws. The adapter's own videos list holds the rows it binds, and currentHolder.position indexes into it, so I read from there and update the doc comment. Second, the not-yet-favourited branch of the favourite click logs "unlike" for both HomeActivity and UserDetailActivity. I change it to "like" so the two branches can be told apart.

I rename autoPlay to showVideo and drop private. The new VideoViewHolder keeps a back reference to the adapter, and other code probably needs to trigger playback through it. Which callers use showVideo still needs a look, so that none still reference autoPlay. Its checks on activity resume, fragment visibility, loading state and user-visible hint stay as they are.

Edge cases. The follow button test compares info.user.userId with the draft's userId, and a null userId on the user would throw just as a null id did before. I am not changing that. The follow filter is the same: it still dereferences getCurrentDraft() without a null check, as before. The description block now keys on videoInfo and interestName, so a row shows the description area whenever either is non-empty. I also need to confirm that TimeFormatUtil.format accepts whatever type date has.

To test, I bind a row with known thumbUrl, photo, name, date, videoInfo and interestName. Then I assert that the image loader receives those URLs and that the text views show those values. I check that hasFollowed hides the follow button, and that matching user and draft userId hide it too. I check that isFavorite selects the filled icon. With no fragment and no logged-in draft, a follow tap should record the item at that position without throwing. Favouriting an unliked video should log "like" with its videoId, and un-favouriting should log "unlike".